Dishes on a vendor's menu can't be added to the cart yet. The menu screen now lists dishes by category, but the cart helper only holds the cart and clears it on the server. It has nothing for adding a dish for the selected location and occasion, and nothing for choosing options first. When the cart holds another vendor's items, the user should get a choice: clear the cart and add, or keep it. We want this menu-to-cart flow so ordering from a menu works end to end.

Today CartUtil's companion holds the app's cart through MainApplication and clears it on the server (clearCart and a background variant). Nothing in it puts a product into the cart. The menu screen is being rebuilt: MenuFragment loads dishes, and ListAdapter shows them with an add button that puts one unit in the cart or opens the option sheet. That adapter and the clear-cart flow need entry points here. The whole menu area therefore hinges on one add call plus a few sheets around it.

The core is addProductWithLocation. It builds a CartItemBody from the product id, quantity, note (null when empty), options and recommendation type. It wraps that in a CreateCartBody with MainApplication's selected location and occasion and posts it to CREATE_CART, using the same ApiRequestWithMap and listener style already used for clearing. On success the held cart becomes the server's answer. If the answer has no items, I store null so hasCart stays meaningful. resetFirst is sent as true or omitted (null), never false. I give it JvmOverloads and defaults because the Java callers, such as ListAdapter, pass different subsets of arguments.

The vendor conflict is the interesting edge. The server answers 409 when the cart holds another vendor's items. I only offer the clear-cart sheet when the code is 409, a cart is actually held, and there is a listener to report back to. In every other error case the user gets a toast with the server's message and addCartListener.onCancel with the quantity, so the row's counter can roll back. The progress listener is hidden and told onCartError first in all error paths. The sheet is a two-button DSBottomSheet. Its listener is CartOptionSheetListener, which probably already exists for clear-then-add; I still need to check its constructor arguments. Dismissing goes through SheetDismissQuantityListener. After clearing, that flow calls back into addToCartWithFinal, which needs the quantity and options the user picked. That is why I keep lastCartItems, keyed by product id. Remembering the last body sent is simpler than threading the options through the sheet and its listener.

The option sheet wraps SubProductOptionAdapter in a DSBottomSheet. Its button does nothing until hasMetMinimumSelections is true. Then it dismisses the sheet, adds one unit with getSelectedOptions, and tells the caller's listener. The smaller pieces are simple. getFreeQuantityUsed sums the quantities of cart lines with the same product id that are free. showOutOfStockSheet is a button-less sheet with a close icon. addProductByType returns early, only hiding progress, on a negative answer or a missing activity or product. For now showGuestTypeDialog answers the GuestSelectionListener straight away with a null guest type, so the add continues without a picker. clearCartWithDefaults just forwards to clearCart.

Other code moves together with this. ListAdapter becomes a real RecyclerView adapter that calls into these functions. MenuFragment builds that adapter and refreshes the host's cart bar through MenuActivity.showViewCart. GuestSelectionListener is a new interface. The imports here pull in the cart request bodies, the common R strings (clear_cart, cancel, menu_add_to_cart, menu_item_unavailable) and DSBottomSheet. I should confirm those strings exist in the common module.

A test should cover the add end to end:
- A successful add replaces the held cart.
- An answer with an empty item list leaves no cart.
- A 409 with a held cart shows the clear-cart sheet.
- A 409 with no cart, or any other error, toasts and calls onCancel with the quantity.
- A repeat add through addToCartWithFinal reuses the remembered options and quantity.

On the UI side, the new MenuRun helpers can tap the add-to-cart text in the option sheet. They can also check that the button stays inert until the minimum selections are met.